On the lottery pay-success screen, a successful share shows "分享失败" (share failed) instead of a success message. Turning the device also loses the goods name, because the screen's data is dropped when the activity is rebuilt. Successful shares should read "分享成功", and the goods name should survive rotation.

The onShareResult callback shows "分享失败" in both branches, so a successful share (flag true) tells the user it failed. The true branch needs to show "分享成功". onDestroy nulls the statics mRewardTicketResponse and mGoodsItem every time. On rotation the activity is destroyed and recreated, so the new instance reads null and can no longer show the goods name. Those statics are probably set by whoever launches the screen.

Clearing them only when isFinishing() is true fixes this and keeps the original intent, which is not holding the ticket and goods after the screen is really gone. Never clearing them would leak. Moving the data into extras or saved state would be a bigger rework than this bug needs. The comment should explain that a rebuilt screen still reads the statics. The test should rotate the done page, check that tv_goods_name still reads "商品名称：智能手机", and then check that 夺宝记录 still opens MyLotteryActivity.